The state-setting callbacks in the auth screens have a misleading class name. The code and email field handlers are remembered as instances of a "text setter" class. The name should say that these callbacks update screen state, so readers of the sign-in flow are not misled about what the handlers do.

In AuthScreens, the code and email field handlers are built inside the usual remember pattern. The code checks composer.changed on the state, reads rememberedValue, and if the state changed or the value is empty, builds a new instance and stores it with updateRememberedValue. The instance is then cast to Function1. Today that instance is a TextSetter, with a byte tag of 1 for codeState and 0 for emailState. The class name suggests it only assigns text. It probably acts more generally as a dispatcher over state updates keyed by that byte. The fix is a rename to StateUpdater, and the tags and the remember logic stay exactly as they are.

This is a project-wide rename. AuthScreen has a matching one, where StateActionLambda becomes ResetTask2 for tags 5 through 9. I still need to check that every other use of TextSetter is updated so the build compiles. Behaviour should not change. A test should check that typing in the code and email fields still updates the right state for tags 1 and 0.